The refresh header that offers to go back to the previous page is still built on the old SmartRefreshLayout package and its internal base class. The project is moving to the newer SmartRefresh library, so this header must compile against the new API and behave as before.

RefreshGoPreviousPageHeader extends InternalAbstract and implements RefreshHeader, both imported from com.scwang.smartrefresh.layout. Once the project drops that package and pulls in the newer library, these imports stop resolving and the class no longer compiles. The same move touches VRefreshHeader, VRefreshFooter and RefreshGoNextPageFooter. The two V classes also rename their overrides from a to onFinish, onStateChanged, onMoving and setNoMoreData. I want this header in step with them. In the new library the base class that plays InternalAbstract's role is SimpleComponent in com.scwang.smart.refresh.layout.simple, and RefreshHeader lives in com.scwang.smart.refresh.layout.api.

Here only the imports and the superclass change. The constructors and the rest of the body stay as they are. If the class overrides anything beyond its constructors, those methods probably need checking against the new signatures. Any other code that casts to the old types also still needs a look. A test should confirm that the header inflates from its layout and can be attached to the refresh layout as its header.